In the camera connector's two-argument request handler, the fallback for an unparseable argument is hidden inside the catch block and leaves the declaration uninitialized. This makes the flow harder to follow. Behaviour must stay exactly the same: a non-numeric or out-of-range count or type gets the invalid-parameter reply.

Right now `count` and `type` are declared without values. They are parsed with `Integer.valueOf` from `value[0]` and `value[1]`. On a `NumberFormatException` the catch block sets both to -1, so the range check (count outside 0 to 3, or type outside 0 to 2) answers with `INVALID_PARAM_OR_MISSING_FEATURE`. That works, but the sentinel sits in the error path and is easy to miss. I want both variables initialised to -1 at the declaration, with a comment saying a non-numeric argument stays -1 and is refused like an out-of-range one. The catch can then be empty, with the exception named `ignored`.

One edge case needs care: if `value[0]` parses and `value[1]` doesn't, `count` keeps its parsed value, but `type` is still -1, so the request is still refused. A test should check non-numeric first and second arguments, a valid pair, and the boundaries just outside the ranges.